On the customer-signature screen, the share button disappears when the user taps it and only comes back if sharing fully succeeds. If taking the screenshot fails, if storage permission is missing (we ask for it and stop), or if anything throws while saving or sharing, the button stays hidden. The user then cannot retry without leaving the screen. The button should come back in every one of these cases. The screen should also stop leaking resources: the image file stream is never closed, and the sound players are never released when the activity goes away.

Right now the share flow hides btn_ComparteFierma somewhere before it reaches the screenshot method, which is probably the click handler; I still need to confirm where. The method that builds the bitmap passes it to saveScreenshot. There the button is set visible again only after startActivity with the chooser. The comment in saveScreenshot even admits this: when WRITE_EXTERNAL_STORAGE is missing, it requests the permission and returns, and the button stays hidden. Both catch blocks only print the stack trace and show a Toast. So any Throwable from the bitmap capture, createNewFile, insertImage or Uri.parse on a null path leaves the user stuck.

The simplest fix is to make the button visible on every exit path. That means the permission early return, the catch in the screenshot method, and the catch in saveScreenshot. The success path keeps its existing call. I considered putting it in a finally block, but the screenshot method calls saveScreenshot inside its try. Explicit calls at each exit keep the intent clear and match the comments, which I'll update to say the button comes back on errors and when permission is requested. Setting the button visible twice is harmless when saveScreenshot fails and the outer method then continues normally.

The FileOutputStream is opened and written but never closed. I'll wrap the write in try/finally and close it there. That way a write failure still releases the descriptor, and the exception still reaches the outer catch. For the MediaPlayers (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action, Sound_Guarda), I'll add onDestroy that releases each one that isn't null. The null check matters because some may never be created if onCreate exits early. I should check that nothing plays these sounds after onDestroy, for example a delayed callback.

For testing, I want to confirm the button is visible after each of these cases: a denied permission, a forced exception during capture, a forced exception while writing, and a normal share. I also want to check that tapping share again after granting permission works. Finally, destroying the activity, including on rotation, should not crash even if some players are null, and no MediaPlayer should be left unreleased.